Several injector lambdas still look up Kotlin class references through the internal factory field instead of the standard static helper used elsewhere in the codebase. The same lookup should be written one consistent, conventional way across providers, so readers and tooling don't trip over odd call forms.

ServiceProvider.invoke switches on its index. Cases 0 and 1 ask the fragment's Koin instance for WebViewUtil and CraftRepository. The default branch builds the KClass for CraftUnitViewModel and hands it to c0 together with the fragment. Every branch gets its KClass through Reflection.factory.getOrCreateKotlinClass, which reaches into the field. The sibling providers are moving to the static Reflection.getOrCreateKotlinClass, and this file should match them. As far as I know, the static method simply delegates to that same factory, so the returned KClass should not change.

I only change the way the class reference is obtained. The arguments to get, the null qualifiers, the switch structure, and the c0 call all stay as they are. The comment about there being no separate case 2 still holds. I should confirm that the Reflection import here is kotlin.jvm.internal.Reflection. A test should check that each index still resolves the same type: WebViewUtil for 0, CraftRepository for 1, and the CraftUnitViewModel path for any other value.